When the Wi-Fi list request to the device times out, the callback handling is hard to follow because the listener null check is repeated across two conditions. It should be restructured for clarity while keeping the outcome the same: any collected networks are reported as success, otherwise failure with -1.

In the timeout branch of the error consumer, the code first checks `getWifiListener != null && !result.isEmpty()` to call `onSuccess(new EventWifiResult(result))`. It then falls through to `else if (getWifiListener != null)` to call `onFailed(-1)`. The logic is correct, but the listener check is written twice, and the real decision is whether `result` is empty. That decision is hidden inside a compound condition. I want one guard on the listener and, inside it, an explicit branch on `result.isEmpty()`. The empty case goes first, so the failure path reads as the default.

The behaviour does not change. A null listener still does nothing. An empty result still yields `onFailed(-1)`, and a non-empty result still yields success. `result.isEmpty()` still runs only when the listener is non-null, just as before. Non-timeout throwables are still ignored. No callers need to change. A test should pin three cases on timeout: empty result gives failure with -1, a populated result gives success, and a null listener gives no callback and no exception.